Several local variables in the settings screen have names that say nothing about their contents: checkBoxPreference1 and checkBoxPreference2 for the push and search checkboxes, and NETWORN_STATUS, misspelled and upper-case as if it were a constant, for the network type. Other screens have similar names. The names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onCreate the settings activity looks up the "message_push" and "searchOrNavigation" CheckBoxPreferences into checkBoxPreference1 and checkBoxPreference2, and attaches PushMessageChangeListener and WebSearchChangeListener to them. The numbered names force a reader to check the key to know which box is which. In the version-preference branch, the result of NetworkType.getNetworkType is stored in NETWORN_STATUS. That name is misspelled, styled like a constant, and calls the value a status when it is a type compared against NetworkType.TYPE_NONE. I am renaming them to messagePushPreference, searchPreference and networkType. The types and keys stay the same. The order stays too: selectedVersionId is still recorded before the network check, so the comment about onKeyDown still holds.

This is a pure rename inside the method bodies, and every variable is local, so nothing outside depends on it. I am leaving the Logger message text "NETWORN_STATUS == 0" alone, because changing log strings is a separate matter. Similar cleanups go into the bitmap view binder, the loading activity, the version-change download and the background configuration grid. No behaviour changes, so a test would only need to confirm that both listeners still fire and that the no-network toast still appears.